The tab host fragment builds its child fragments through FragmentManager and FragmentTransaction calls with single-letter names (l, b, i). No one can tell what these calls do, and they do not match the AndroidX fragment API the rest of the app is moving to. The search bar and results children should be set up through the standard, readable transaction calls. Their behaviour should stay the same.

Right now TabHostFragment checks whether contentFragment is already added. If it is not, the code opens a transaction with getChildFragmentManager().l() and calls b(...) to put the search bar into search_bar_container. It then puts either a tab fragment with top-filter arguments or a plain SearchListFragment into search_results_container, and finishes with i(). From how they are used, l, b and i are probably beginTransaction, add and commit. The same pattern appears in the other screens being converted, where q stands for replace and j for commitAllowingStateLoss. So here I use beginTransaction, add and commit.

I keep add rather than replace. The isAdded guard exists so a recreated view does not stack a second set of children, and add matches the current behaviour. I also keep plain commit and do not switch to commitAllowingStateLoss, because that would change the state-loss semantics. The AppConfig.isSearchTopFiltersEnabled branch and its arguments stay untouched. A test should confirm that after view recreation each container holds exactly one child, in both the top-filters and default branches.